YoutubeViewModel needs direct access to the YouTube repository as well as its existing use cases. Its constructor is gaining a YoutubeRepository parameter, but the Hilt component's view model factory still builds it with only the five use cases. The build breaks until the component hands over the repository too.

Right now the switch in the singleton component's view model provider, case 13, builds YoutubeViewModel from five arguments, all taken from viewModelCImpl: getVideoListUseCase, getChooseTagUseCase, clickLikeVideUseCase, clickUncheckOneTagUseCase and clickClearAllTagUseCase. YoutubeViewModel_Factory is gaining a Provider<YoutubeRepository> as a sixth argument, passed last to newInstance. So the component's direct constructor call has to add a sixth argument in exactly that position. The factory's own comment warns that argument order must match the constructor.

The repository is bound at singleton scope, and singletonCImpl already exposes youtubeRepositoryImpl(). I pass that rather than building a new repository. That way the view model shares the same instance the use cases probably wrap. I still need to confirm that youtubeRepositoryImpl() returns something assignable to YoutubeRepository and that nothing else constructs YoutubeViewModel by hand. A test should check that the YoutubeViewModel the component builds works with the singleton repository.